The loyalty category screen no longer builds. Its view callbacks receive nullable values: strings, item lists, the product filter and the multiplier request. The fragment still uses them as if they can never be null. It calls isEmpty and firstOrNull directly on a nullable list, and it passes nullable strings and the nullable context into APIs that require values. Please make the screen compile and behave sensibly when the presenter sends null. Null text should show as empty, a null list should count as empty, and the screen should not crash on missing data.

Right now most callbacks in this fragment's view contract take nullable parameters. In initServicesBankView, description and items are both nullable. setItems, showOperationView, openLink, showAccountsSelection, openMultiplierInfo, showValidationError, showSelectedNominal and showCertificateAmountError all take nullable arguments too. The bodies still treat these values as definite. `items.isEmpty()` and `items.firstOrNull()` on a `List<BaseItem>?` do not compile in Kotlin. `LoyalCategoryAdapter(context, presenter)` hands over the fragment's nullable `context`. The factory calls for WebViewFragment, LoyalOperationFragment, ProductSelectionFragment and MultiplierFragment, the adapter's setItems, and the EditText `errorMessage`, `value` and `hint` properties all appear to expect non-null values. So the file fails to compile, and I need to fix each call site.

For strings and lists I'll normalize at the boundary with `orEmpty()`. A null URL, type, selection id, hint or error message becomes "", and a null list becomes an empty one for the adapter. For the visibility checks, `isNullOrEmpty()` keeps the current meaning: an empty list hides servicesRv and a null list hides it too. The setItems override keeps showing the RecyclerView unconditionally, as its comment says. For the 1125 view-type check I'll use a safe call, so a null list doesn't turn selectedTv on. The adapter is built in onViewCreated, so the fragment is attached at that point, and `requireContext()` is the honest choice there, better than passing a possibly null context through.

Two arguments have no neutral empty value: the `BaseProductsFilter` in showAccountsSelection and the `MultiplierEnrollmentExecute` in openMultiplierInfo. I could invent a default filter or a blank request, but that would open a screen with made-up input. I'd rather return early with `?: return` inside the call, which skips the navigation when the value is missing. The selection id in the same call is still coerced with `orEmpty()`, since an empty id is less harmful than no navigation at all.

One line I leave alone is `presenter.certificateAmount = value` in showSelectedNominal. The EditText gets `value.orEmpty()` for display, but the presenter keeps the raw nullable value, so its own validation still sees a null. I probably shouldn't silently turn a missing nominal into an empty string there, because that could change how confirmation validates. That property is nullable on the presenter side, so it compiles as is.

The same pattern runs through the neighbouring fragments. LoyalOperationFragment needs `requireContext()` for its adapter, `orEmpty()`/`isNullOrEmpty()` on its lists, and `afterTextChange` is now assigned instead of called with a trailing lambda. OrderCardFragment and TargetRefillFragment have similar nullable callbacks and property-style accessors. Those get their own edits. In this file I only touch what the nullable signatures force, and the comments about adapter lifetime and the sticky selectedTv stay true.

A test should pin down several things. initServicesBankView with null items hides servicesRv and gives the adapter an empty list. setItems with null items keeps servicesRv visible and leaves selectedTv untouched, and with a first item of view type 1125 it shows selectedTv. showAccountsSelection with a null filter and openMultiplierInfo with a null request add no fragment. openLink(null) still opens WebViewFragment with an empty URL. showSelectedNominal(null) shows an empty field and leaves certificateAmount null.